The generated bean codecs are inconsistent. The setter argument is called "param" here, "prop" elsewhere, and the inherited-property count is hard-coded as a bare literal instead of using the named count some codecs already declare. I want every codec, this one included, to use the same argument naming and the same named inherited count, without any change in behaviour, so they read alike.

Today FormatPositionTextCodec forwards invokeSetter's third argument, named param, to typedInvokeSetter. That method switches on pos: case 0 casts to MapPoint for setPt, cases 1 and 2 unbox a Boolean for setUseArcDetail and setUseKilometers, and any other pos throws NoSuchFieldError. getPropertyCount returns the literal 0 plus PROPS.length. Nothing here is broken. The problem is consistency. MapArcCodec already declares _SUPER_PROP_COUNT but still repeats the literal 3, and GeocodeResponseCodec spells the count out in a temporary. I plan to rename the argument to value in both setter methods and in the comment about null and non-Boolean values. I also want getPropertyCount to return _SUPER_PROP_COUNT plus PROPS.length. I choose the named count rather than dropping the zero, because the same expression then works unchanged in subclasses like MapArcCodec.

The main risk is the constant itself. I need to make sure this class declares _SUPER_PROP_COUNT as 0, since it has no inherited properties, or the count shifts and getPropertyInfo stops agreeing with it. The same sweep also touches the other codecs, MapArc, MapArcIdentity, MapArcOverride and the Geocode ones. A test should pin down that getPropertyCount equals PROPS.length. It should also check that setting case 1 or 2 with null still throws NullPointerException and with a non-Boolean throws ClassCastException, and that an unknown pos still throws NoSuchFieldError.